The request classes log their persistence and network diagnostics through `log.a(...)`. This method name says nothing about severity, so output such as vehicle IDs, nicknames and full JSON request bodies cannot be filtered by level. These messages should be logged at debug level, so they can be silenced or enabled like ordinary debug logging.

In VehicleNicknameSetRequest, `doPersistRequest` logs the vehicleId and the new nickname with `log.a`. `doNetwork` logs the JSON of the `UpdateNicknameRequest` the same way, produced by `mRestClient.jsonMapper.toJson`. The name `a` is unclear and carries no level. These are plainly trace-style diagnostics, and `debug` is the level that fits them. So I switch each call to `log.debug` and keep the format strings and arguments exactly as they are. I don't invent a new wrapper or per-class flag. The other request classes have the same pattern, and they convert to `log.debug` (or `logger.debug`) in the same way, so the whole family stays consistent.

One edge case is that `toJson(nicknameRequest)` is still evaluated eagerly even when debug is off. Guarding it would be a separate change. I should check that the logger type behind `log` really exposes `debug` with varargs placeholders, and search for any remaining `.a(` log calls elsewhere. Behaviour doesn't change apart from the level, so a test only needs to check that these messages come out at debug.